Tapping the map on a flight page crashes when the flight's terminal is unknown (null). A null terminal should open the south map, like any non-north terminal. Separately, re-fetching a flight with updates can leave an earlier subscription running alongside the new one, so only one should stay active.

In onMapClicked the presenter calls getActualTerminal().equals("north"), so a null terminal throws, and the Javadoc even records that. The intended rule is that anything other than "north" opens the south map. Flipping the comparison to "north".equals(getActualTerminal()) makes null fall into the else branch with no extra null check, and I update the comment to say null also opens the south map. A test should cover null, "south", and "north", with only "north" showing the north map.

Further down, getFlightWithUpdatesById.execute is called with a fresh GetFlightByIdDisposableObserver each time this path runs. Since it is an updates stream, earlier observers probably stay subscribed and deliver duplicate or stale results. Calling dispose() on the use case right before execute should drop the previous subscription. I still need to confirm the use case can execute again after dispose, rather than only clearing its disposables once. A test should check that a second call leaves only the newest observer receiving updates.